The customer edit screen holds its address input in a field whose name is misspelled as `editAddrss`. That typo makes the field hard to find by search and easy to mistype when the screen is extended. I want the field to carry a correctly spelled name everywhere it is used in the activity. What the user sees must not change: the address is pre-filled from the intent, it is validated as required, and it is returned in the result intent.

In this activity the address `EditText` is declared as `editAddrss` and bound with `@BindView(R.id.edit_addrss)`. It is used in three places. It is filled from the "address" extra when an existing customer is edited. It is read back into the "address" extra of the result intent. And it is passed to `StringUtils.EditDataIsEmpty` so that the "请输入公司地址" toast appears when it is empty. I am renaming the Java field to `editAddress` at all of those sites. The `lable` field has a similar misspelling, but it also appears as the "lable" intent extra key, which callers probably depend on, so I am leaving it alone.

I am deliberately not renaming the view id `R.id.edit_addrss`. Changing the id would mean editing the layout XML, and possibly any other code that refers to that id, which goes beyond fixing the Java field name. The binding annotation therefore still points at the old id. Because ButterKnife binds by id and not by field name, the rename is safe at runtime. The "address" extra key also stays the same, so callers that read the result see no difference.

What needs checking is that no other file refers to `editAddrss`. That is unlikely for a package-level field in an activity, but worth a search. A quick check would confirm it: open the screen in edit mode, see the address pre-filled, save, and get the same value back. With the address left empty, the same toast should still appear.